The SMS verification screen still calls the older helper classes for theming, keyboard handling, string lookup, phone validation, dialog building, dialog tracking, callback bookkeeping and the SMS-type verification call. The rest of the SDK is moving to a consolidated set of configuration, utility and caller APIs, and the slider, voice and letter-bar views are already switching over. The SMS screen must move with them, or it stops building and drifts apart in behaviour. Users should notice nothing: sending codes, verifying, the "can't receive code" dialog, theming and retry flows must all work as they do today.

Today the SMS fragment reaches into several older helpers. `KeyboardUtils` hides the keyboard when verify is tapped and, after a 300 ms delay, focuses the phone field and shows the keyboard. `YodaUtils` supplies strings and the `isValidPhone` check that gates both the send and verify buttons. `UiConfig.getInstance()` decides whether the "can't get code" tip is tinted and supplies the arrow colour for the country-code row. `DialogBuilder` builds the cached "can't receive" dialog, and `DialogTracker` tracks it. `CallbackRegistry` drops the request entry on every outcome of the retry flow. `SmsTypeCallback` starts that flow. Each of these is being folded into the consolidated API, and the slider, voice and letter-bar files in the same change already use it, so this fragment has to follow.

The mapping is mostly one to one. Keyboard calls move to `ViewUtils.hideSoftInput` and `ViewUtils.showSoftInput2`, the same names the voice screen now uses. String lookups move to `AppUtils.getStringOrEmpty`, and phone validation to `AppUtils.isValidPhone`. The theme check becomes `UIConfigManager.getStyle().isDefaultStyle()` with `getTextColor()`, and the arrow uses `getStatusArrowColor()`. I'm assuming these return the same values the old accessors did, and I should confirm that in the style class before relying on it. The verify-type lookup becomes `indexOfOriginType`, and I keep the negative-index early return unchanged. `getStringOrEmpty` probably returns an empty string rather than null when a lookup fails. That is fine for `setText` and the dialog items.

The dialog moves to `ConfirmDialogBuilder.create(...).addOptions(...).setTitle(...).addButton(...).build()`, and tracking moves to `BehaviorReporter.attachDialog`. I need to check that `addButton` puts the cancel action in the same negative slot that `setNegativeButton` did. I also need to check that `addOptions` keeps the click-index semantics, because the listener switches on which option was picked. The dialog is still built only once and shown on every call, so `attachDialog` runs on each show, the same as `track` did. I should look at whether attaching twice is harmless.

For the retry flow, the three outcomes of the result callback keep calling remove on the store, now `CallbackStore.remove(requestCode)`. That keeps the rule that each retry registers only once. The caller becomes `ActionCaller.create(getActivity(), resultCallback)` followed by `verify(requestCode)`, in place of constructing `SmsTypeCallback` and calling `start`. I'm treating `verify` as the equivalent of `start`, and that needs a look in `ActionCaller`. The inline comment there still names the old registry, so I'll probably update its wording too.

I'm doing a straight migration rather than wrapping the old names in adapters. Keeping both APIs alive would leave two sources of theming and callback state. The sibling screens are already going direct, so consistency argues for the same here. Both `ViewUtils` and `AppUtils` end up imported; a redundant repeated import of `AppUtils` compiles but is worth tidying. Other callers of the removed helpers elsewhere in the project still need sweeping.

A test should pin down a few things. Verify stays disabled until there is a preset mobile or a valid phone plus a non-empty code. The tip text and colour are applied only once, and the colour only for a non-default style. The "can't receive" dialog is built once and reused. After each of the three retry outcomes, the request code is gone from the callback store. A successful retry calls `sendSmsCode` again. The send button text resets only while the fragment is attached, but the enabled state resets either way.